Our hand-written Moshi adapters each import a `ConstructorMarkerHolder` from a different package (bm, util, jsonutil, codegen), and they read different members from it. All of them should take the defaults-constructor marker, and the null-check error helper, from Moshi's own internal `Util`.

In TopicCommunityBeanJsonAdapter, the synthetic defaults constructor is looked up with `bm.ConstructorMarkerHolder.marker` as its last parameter type. Sibling adapters use `bm`, `util`, `jsonutil` or `codegen` holders and read `marker`, `DEFAULT_CONSTRUCTOR_MARKER` or `CONSTRUCTOR_MARKER`. ResponsePageBeanJsonAdapter also calls `ConstructorMarkerHolder.unexpectedNull`. Every copy has to resolve to Kotlin's DefaultConstructorMarker class, or `getDeclaredConstructor` throws. Keeping that correct across several one-off helpers is fragile. Moshi already exposes `Util.DEFAULT_CONSTRUCTOR_MARKER` and `Util.unexpectedNull`, and generated adapters rely on them. I'm switching to those and not picking one of our holders to share.

The change is only the import and the marker reference. The cached `constructorRef`, the mask and the trailing null argument stay as they are. I still need to check whether the old holder classes have any other users before deleting them. A test should decode TopicCommunityBean with the list field missing and get the default value. That proves the constructor lookup still works, and a repeated decode should reuse the cached constructor.